The settings screen breaks on data it does not expect. If the last-read translation is missing from the bundled Bible store, the font-size preview has no verses, and moving the font bar must still save the chosen size. The preview list can also contain title rows (a negative verse number), which should get an empty row rather than fail. Importing from a Kakao export whose notes part is empty or malformed must fail as a whole: show the import-failed dialog and keep every existing note, with nothing half-replaced. Each of these needs a test.

The settings screen has three paths that assume well-formed data. The font preview loads verses for the last-read translation. The preview adapter builds rows by view type. The Kakao import pulls an export from the server and replaces the user's local boxes with its parts. The existing tests only cover the happy cases: a store that has the chapter, verse rows, and a complete export. This work is part of a wider sweep that makes screens tolerate missing content. HomeActivity is getting a null check around the `findFirst` result for the same reason.

For the font bar, the case I want covered is a `LAST_READ` preference that points at translation "300", which the sample store does not have. The preview is then empty. Whatever the bar's listener does to refresh the preview, it still has to persist the size. The test writes that `LastRead` to the "Settings" preferences, opens the activity, sets `fontBar` progress to 8, and asserts that `getPreference().getFont()` returns 8. Setting progress directly fires the same change callback a user drag would, so the test exercises the real save path without simulating touches.

For title rows, the adapter is given view type 1 for entries with a negative verse number. I only need it to produce a view holder with a non-null item view that shows no text. The cheapest check sits beside the existing preview assertions in the collapse test: call `createViewHolder(list, 1)` on the list's adapter and assert that the item view exists. Checking for blank content would tie the test to a layout detail I don't want to fix in place.

The import is the riskier one. If the import replaces boxes one at a time as it parses each part, a broken notes field can leave denarii already replaced and notes wiped. So the import should parse every part before it touches any box, and any parse failure should end in the failed dialog. I'm taking that approach rather than catching errors per part and keeping the good ones. A partial restore is harder for the user to notice than a clear failure. Other code in the project will likely need to change to work this way, and I still need to check how the import currently orders its parse and replace steps.

The test logs in through `kakaoLoginButton`, reads the user id from `UserApiClient.me`, and posts an export through `apiService.addExport` with a valid denarii part and a notes part set to "" and then to "not a list". This covers both an empty string and non-JSON text. For each case it resets `ShadowDialog`, clicks `importFromKakao`, waits for a dialog, and asserts that the alert title is `setting_kakao_import_failed` and the seeded "kept" note is untouched. Including a valid denarii part matters because it makes the case a genuine mixed export, not one where everything is broken.

I'm asserting only on notes and the dialog title, not on the denarii count. The note is what a half-applied import would destroy most visibly, and checking the title against the string resource keeps the test independent of wording. I need the extra imports for `Gson`, `LastRead`, `Export`, `UserApiClient`, `kotlin.Unit` for the Kotlin callback's return value, and `assertNotNull`.